In the samples cart, tapping the info icon opens a plain alert dialog with the about-samples text. It should open a proper about sheet instead: a bottom sheet with a title bar, a close button at the end, and the explanatory cards. This gives users the same styled explanation the rest of the app uses, not a bare dialog.

The cart route is moving from its AlertDialog to a ModalBottomSheet that hosts AboutScreen. AboutScreen draws its top bar through Widgets.showCard, passing a title resource, a start style, an onBack lambda and a trailing TextClickAction. No such function exists yet on the Widgets companion, so I need to add it. The only caller now passes ButtonStyles.Outlined and an empty onBack, so the start slot should stay empty. I'll build it on the existing ModalTitleBar with NoAction at the start. The trailing IconAction is made from the TextClickAction's icon, label and click. The colours are ColorDefaults.surface and primaryText, with zero elevation. The style parameter is kept only so the call matches and is otherwise unused. That is less work than adding a new bar composable.

Other changes go with it. ColorDefaults needs cardBackground and a light status bar colour, and the AppTypography references change. A UI test should check that tapping the info icon ("samples information") shows "About samples" and the peel-and-stick body text. The close button's behaviour probably needs checking against the sheet state.